In the dialog for picking goods to refund, a failed "load more" (network error or bad response) skips a page on the next try. Also, after a pull-to-refresh replaces the list, the selected count still shows the old selections. Both should stay consistent with what is on screen.

In the request callback, `onError` only completes the refresh widget, and the parse `catch` only logs. For `MODE.UP`, `mIntPage` is probably advanced before the request goes out; I still need to confirm that where the load-more request is built. If so, a failed request leaves the counter pointing past a page that never loaded, and the next pull fetches the one after it. The simplest fix is to decrement `mIntPage` in both failure paths when the mode is UP. Moving the increment into the success branch would be the other route, but it touches the request-building code and makes the request page differ from `mIntPage`. DOWN already resets `mIntPage` to 1 on success, so it needs no rollback.

On a non-empty DOWN result, `mRefundGoodsAdapter.updata(list)` replaces the rows, but `selectNum` keeps its old value. I reset it to 0 there. I should check whether the empty-result branch and any count label need the same reset. Tests should pin three things: an UP error followed by a retry requests the same page, a malformed UP response also rolls back, and a refresh clears the selected count.